The cert-data binder stub and the connection service interface hand back a project-local wrapped-object type, not the Play services object wrapper. Remote callers expect an IObjectWrapper binder they can unwrap. Both paths should return the standard wrapper so the certificate bytes round-trip correctly.

Today, when code 1 arrives, onTransact in CertDataStub casts itself to CertDataHolder and stores the result of getWrappedData in a local of type WrappedObject. It then writes the no-exception header before the payload, and the rest of the reply probably writes that object's binder. ConnectionService.getAccountInfo also declares WrappedObject. Since the other side reads the reply through IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap, I want the Play services IObjectWrapper type all the way through. A local adapter would keep two wrapper types side by side, so I'd rather not add one.

CertDataHolder becomes a subclass of the stub. It keeps the cert bytes, exposes their Arrays.hashCode as value for code 2, and wraps the bytes with ObjectWrapper.wrap. In the stub I only change the local's type and add the import. Any remaining users of WrappedObject still need a look. A test should check that code 1 unwraps to the same byte array and code 2 returns its hash. It should also check that an unknown code such as 3 makes transact return false.